The delegate factories are hard to read because of their names. In the Sctx factory, the passenger create method's third argument is called just `str`, so callers and reviewers cannot tell what it should hold. Every reflectively built object is an anonymous `obj`, and the fallback catch in the navigation factory calls its exception `e2`, which its own comment then has to explain. I want names that say what each value is, with the doc comments updated to match, so the code can be maintained without guessing. Behaviour must stay exactly as it is.

Right now the passenger `create` method takes `(Context context, Map map, String str)`. It hands `str` unchanged as the third constructor argument to whichever adapter it loads by name. The doc comment above it says that, plus which adapter each vendor uses, so the name gives no hint of what callers should pass. From how the value is used, I take it to be the passenger's phone number. I still want to confirm that against the `DiDiSctxPassenger` constructor before committing to the name `passengerPhoneNumber`. The driver and same-route methods, and the navigation factory, all follow the same pattern. They declare `Object obj`, fill it from `constructor.newInstance` or `clazz.newInstance`, check it with `instanceof`, and cast it to the delegate interface.

The problem is readability only. `obj` says nothing, while `instance` at least says it is the freshly built adapter about to be narrowed to the delegate type. In the navigation factory's fallback path, the inner catch variable `e2` sits next to the outer `e`. The comment there has to explain that only the first exception gets logged and `e2` is dropped. Calling it `fallbackException` makes that explicit, and the comment can refer to it by that name.

I am doing a plain rename rather than collapsing the repeated switch arms into a shared helper, even though the code invites it. The navigation factory already has `getiNavigationDelegate`, which does the construct-check-cast sequence. But folding the Sctx branches into something like it would change control flow and error paths. That belongs in a separate change, where it can be reviewed for behaviour. This change should be something a reviewer can confirm is purely cosmetic. So I leave the switch structure alone, along with the GOOGLE switch check, the broad `catch (Exception ...)` blocks, the `Class.newInstance` usage, and the string-concatenated log message.

Renaming a Java method parameter does not affect callers, since Java has no named arguments at call sites. It also does not affect reflection here, because `getConstructor(Context.class, Map.class, String.class)` matches on parameter types, not names. Local variable names matter even less. The one real risk is that comments go stale. The Sctx doc comment mentions `str` by name, and the navigation fallback comment mentions `e2`. Both need rewording to use the new names. I will also search the project for any Javadoc `@param str` or other text that points at these methods' old parameter name. Inside the navigation factory, `instance` is declared in the first switch arm and then reassigned in the GOOGLE arm. That mirrors how `obj` worked, so scoping stays the same. The fallback block declares its own `instance` inside a separate try, which is fine.

Beyond the two factory files, nothing else should need changing. The delegate interfaces and adapter class names are untouched, and so are the reflective class-name strings. I will reread each string literal to make sure I have not edited one by accident while renaming nearby.

For tests, the point is to lock in that behaviour has not moved. For each vendor, a test should check that the factory returns an instance of the expected adapter class when it is on the classpath. It should also return null when class loading or construction fails. For the passenger path, a test should confirm the third argument reaches the adapter constructor unchanged. For the navigation factory, a test should check that a failure in the main path falls back to `EmptyNavigation`. It should also confirm that a failure in the fallback still logs and returns without throwing.